The graphics settings sections and several neighbouring classes call null checks and equality tests through `P1.j_2.f`, `P1.j_2.e` and `P1.j_2.a`. The names say nothing about what the calls do. A reader has to look them up to learn that a call guards a parameter against null or compares two values. I want these call sites to read as what they are, the standard Kotlin checks, so the code is easier to review and maintain. Behaviour must stay exactly the same: the same checks, the same message strings and the same results.

In `GraphicsSettingsSections` every section body casts its lambda arguments and then calls `P1.j_2.f(sectionScope, "$this$SectionCard")` before the skip check on `changedFlags & 17`. The same two-argument call guards the GPU name with "gpu", the list with "<this>" and the lazy item scope with "$this$item". A second form, `P1.j_2.e(tags, "toLanguageTags(...)")`, follows a platform call whose result is assumed non-null. The third form, `P1.j_2.a`, is the equality test in the composite key hash check: `composer.O || !P1.j_2.a(composer.G(), compositeKeyHash)`. Its result decides whether `A.k_2.p` runs.

The names `f`, `e` and `a` on `P1.j_2` are unclear. Going by their arguments and how they are used, they are probably Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Before I touch anything I will open `P1.j_2` and confirm that each method does the same as the intrinsic I map it to. That covers the exception type thrown on null, how the message is built from the second argument, and how `a` treats nulls. If `a` differs from `areEqual` in any case, for example a null on one side, swapping it would change when the hash gets written.

I plan to call `kotlin.jvm.internal.Intrinsics` by its fully qualified name at every site. A shorter option is to rename the methods inside `P1.j_2` so the existing calls read better. That would leave a second helper duplicating the standard one, and readers would still have to check that the two match. Another option is to import `Intrinsics` and use the short name. The fully qualified form needs no import edits in these files and cannot collide with any of the short class names already in use here. It also matches the form I want to use in the other classes. I also need to check that the Kotlin standard library is on the compile classpath for this module, which is likely since these classes implement `kotlin.jvm.functions` interfaces.

I must keep each call on the right variant. Parameter guards go to `checkNotNullParameter` and the `toLanguageTags` guard goes to `checkNotNullExpressionValue`. That split matters because the two intrinsics probably build different exception messages. Every message string stays exactly as it is: "$this$SectionCard", "gpu", "<this>", "$this$item" and "toLanguageTags(...)". In the hash check the `composer.O ||` short-circuit and the negation stay as they are. Only the comparison call changes, so a new node still always writes and an equal value still skips.

The same substitution belongs in the other classes that use these helpers: `InstallSectionContent`, `Bt2PerfOverlay` and `GraphicsConfig`, and whichever further files still call `P1.j_2.f`, `e` or `a`. Some of these are logic comparisons rather than null checks. Examples are the `InstallStateReady.INSTANCE` match, the `"gpubusy"` file name test and the `screen_fill == "1"` read. Those need `areEqual` to treat null the way the old helper did; `screen_fill` may well be absent from the map. Once every call site is converted I will search for remaining callers. Only if there are none would `P1.j_2` be a candidate for removal, and that is a separate decision.

A test should show that nothing observable changed. It should check that `checkNotNullParameter(null, "$this$SectionCard")` throws with the same exception type and message as before. It should check that `GraphicsConfig` reads `screen_fill` as true only for exactly "1" and as false when the key is missing. It should check that the composite hash write still happens for a new node and is skipped when the slot already holds an equal value.